The share preview screen calls its utility, RxJava and EventBus helpers through short, unclear names such as `a_2.N`, `b0_2.A`, `f0_2.x0`, `.w5` and `.B5`, and it imports annotations from a bare `annotation` package. Nobody reading the fragment can tell what these calls do, and they probably do not match the public APIs of the libraries the project uses. The fragment should call those libraries by their real, documented names. Its behaviour must stay the same: clearing old share cards, saving the card image, posting the share event, and closing the activity after a share finishes or is cancelled.

Right now the fragment leans on opaque identifiers all the way through. The liveness check in the card-ready path and in `onResult` and `onCancel` uses `a_2.N(activity)`. File deletion goes through `b0_2.w` for the share card directory in `onCreate`, and through `b0_2.A` everywhere else. Saving the PNG uses `f0_2.x0(bitmap, path, Bitmap.CompressFormat.PNG)`. The Rx chains use `.a2`, `.w5`, `.B5(Schedulers.e())` and `.N3(...)`, and the event goes out through `EventBus.getDefault().o(...)`. `NonNull` and `Nullable` come from a package just called `annotation`. None of this explains itself, and the neighbouring files are moving to the same library names, so this file should follow.

I'm mapping each call by what its call site clearly means. `a_2.N` only ever guards `activity.finish()` or an early return, so it becomes `ActivityUtils.isActivityAlive`. `b0_2.A` runs just before regenerating the image, after a cancelled subscription and in `onError`, so it is a delete and becomes `FileUtils.delete`. `f0_2.x0` returns a boolean for a bitmap, a path and a compress format, which is `ImageUtils.save`. In the chains, the predicate `fileExists(file)` marks `.a2` as `filter`, and the terminal consumer marks `.w5` as `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The file write runs off the main thread and the result is handled on it, which is probably what `Schedulers.e()` meant. `.o` on EventBus is `post`. The annotations move to `androidx.annotation`.

The one mapping I want to double-check is `b0_2.w`. It is a different name from `b0_2.A`, and it is used on the share card directory, not on a single file. I'm treating both as `FileUtils.delete`. That is only right if that overload removes a directory and its contents, so I need to confirm it does. Otherwise the leftover cards would pile up. `FileUtils.delete` also has to handle a null `imageFile` or `shareFile`, because the regenerate path and `onError` can run before any image exists.

The consumer callbacks change from `onNext` to `accept`. That only works if `ClickConsumer` really declares `accept` as the method to override. Another file is also moving its `ClickConsumer` import to a different package. So I need to check which `ClickConsumer` this fragment resolves to, and that the `onError(Throwable)` override with its `super.onError(e)` call still matches that class. The `subscription.isUnsubscribed()` check nearby stays as it is.

The surrounding logic stays the same. `saving` is still reset on success and on error. `shareFile` is still set from the result, and a share started before the image existed still continues afterwards. The bundle still carries `com.galnera.arg_origin` as a serializable under the `com.galnera.actions_make_card_share` message. `onResult` and `onCancel` still finish the activity only when it is alive. I'm leaving the Chinese log messages alone. The other files that used the old names are being updated the same way, and the rest of the project still needs a look for leftover references to the same helpers.

A test should check the following. The share card directory is cleared on create when it exists. Regenerating deletes the previous image and share files. A successful save returns a file named from a millisecond timestamp with a `.png` suffix. A failed save or an error clears `saving` and deletes the partial file. The share event is posted with the origin bundle. `onResult` and `onCancel` finish the activity only when it is alive.